The code that reads an HTTP response body as UTF-8 text is copied into more than one place. One copy sits in HttpUtil and another in the lock module's HttpSender. I want a single shared way to drain a response stream into a string, so fixes happen once and the copies cannot drift apart.

Right now HttpUtil's GET path opens the input stream in a try-with-resources block. It copies it into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. HttpSender repeats the same loop for either the input stream or the error stream, whichever it picked. It closes that stream by hand, and only on the normal path, so an exception partway through the read skips the close. I'll pull the loop into a public static readBody(InputStream) in HttpUtil. It takes ownership of the stream and closes it through try-with-resources. Because it takes any stream and not the connection, HttpSender can pass in the error stream too, and keep its own rule for when to use it and its own null check.

HttpSender then loses its ByteArrayOutputStream and StandardCharsets imports and imports app.util.HttpUtil instead. That package name needs a check to be sure it is right. A test should cover three things: multi-byte UTF-8 text split across a chunk boundary decodes correctly, an empty stream gives an empty string, and the stream gets closed even when a read throws.